When a user whose nickname has spaces, ampersands, non-ASCII characters or other reserved characters joins a live room, the socket connection URL breaks or carries the wrong username. Also, after leaving a room and entering another, the subscription state from the earlier session lingers. Both should work correctly across sessions.

The socket namespace is built by plain string concatenation: wssUrl, then sessionId, lenovoId, and finally username, which is appended raw whenever StringUtils says it is non-empty. A nickname containing "&", "=", "#", spaces or multibyte characters therefore corrupts the query string, so the server probably sees a truncated name or bogus extra parameters. I'll wrap the value in URLEncoder.encode with UTF-8 and keep the existing empty check, so an empty or null nickname still produces "username=" with nothing after it. The `?: ""` is only there to satisfy nullability inside the branch. sessionId and lenovoId are left as they are, since they are probably numeric or plain IDs. Note that URLEncoder turns spaces into "+", which the server should decode as a space in the query; worth checking.

Separately, the reset routine clears lenovoId, userId, userCommentStatus and other per-room state but never resets mHasSubscribeSuc, so a later session starts out believing it is already subscribed. I'll set it to false alongside the other resets. A test should check that a nickname containing "&" and Chinese text ends up in the namespace in encoded form, and that mHasSubscribeSuc is false after the reset runs.